Several Feign client interfaces point at the same service, such as tcbj-openapi-platform, yet each defines only a name. When more than one is loaded into a single application, Spring fails on conflicting client bean definitions. Every client, including IDataSyncExtApi, needs its own distinct identity so they can coexist.

IDataSyncExtApi declares @FeignClient with only name, url and path, and the name resolves to tcbj-openapi-platform by default. Spring Cloud OpenFeign builds the client's configuration bean from that name when no contextId is set. IMapApi resolves to the same service name, so any application that scans both interfaces probably ends up with two clashing bean definitions and fails at startup unless bean overriding is allowed. Turning on overriding would hide the clash instead of fixing it, and renaming the service would break discovery. The fix is an explicit contextId.

I follow the pattern used across the other clients: "com-brasanor-" plus the package-style path plus the interface name, here com-brasanor-tcbj-center-openapi-api-IDataSyncExtApi. The name, url and path stay as they are, so routing is unchanged. IMapApi gets its own id, and so do the settlement and report clients. IFinLogisticsReportApi currently reuses the IPcpItemApi id and needs its own as well. A useful test starts a context that loads all the clients together and checks that it comes up and that every client bean resolves.